The processing page of the conversion wizard updates its progress bar and labels straight from the translator's notifications, which arrive on a worker thread. This can corrupt the Swing UI. Also, when a new conversion starts, the error panel and its "show error" button from the previous failed run stay visible. Each new run should start with a clean page.

Today `update(Observable, Object)` in `PaginaProcesar` reads the progress argument and writes to Swing components such as the progress bar and the estimate text. It does this on whichever thread calls `notifyObservers`, which is probably the conversion worker rather than the event dispatch thread. The simplest fix is a guard at the top of `update`: if the call is not on the EDT, re-post the same call through `SwingUtilities.invokeLater` and return. I prefer this to wrapping each component write, because the estimate logic compares against the previous progress and should run in order on one thread. For the anonymous Runnable to capture the parameters, they must be final. Events stay in order, because invokeLater queues them first-in, first-out.

Separately, where conversion starts and the button switches to cancel mode, I also hide `panelError` and `btnVerError` and set the button's text back to `STR_MOSTRAR_ERROR`. A test should start a run after a failure and check that the error UI is hidden. It should also confirm that notifications sent from another thread reach the components only on the EDT.